Many Robolectric tests repeat the same two-step video setup: they mark the cast HTTP server service as unbindable, then initialize the video module. This copy-paste is spread across test classes and is easy to get wrong or let drift. Each test should instead get a uniform video initialization without casting through one shared test helper.

Right now, DownloadsTest and several other tests call shadowOf(app).declareComponentUnbindable(ComponentName(app, HttpServerService::class.java)) and then VideoInitializer.init(app). A few carry a comment saying the binding fails and the binder stays null. So every test has to know about HttpServerService, ComponentName and the ordering rule: the unbindable declaration must come before init. I am moving this into AppRun, which ComicTest already uses for keepLocal. The method will be named initVideoWithoutCast so the call site reads clearly. A JUnit rule or a base class is another option, but the tests set up differently (initApp versus AppConfig.initialize, and DB before or after video), so one call that drops into the current order fits better.

For DownloadsTest, I call AppRun.initVideoWithoutCast(app) in the same spot and drop the imports that are no longer used: ComponentName, HttpServerService and VideoInitializer. The helper has to keep the exact behavior, meaning the service is declared unbindable before VideoInitializer.init, so the binder stays null in every caller. The tests in com.mt.video will now import com.valnetix.pro.AppRun. I still need to check that these tests can actually see that class in the build.